The activate-confirmation screen of corporate registration does not build cleanly against the rest of the registration code. It relies on an API helper and a window helper that the project no longer provides in the form used here. Its page parameters and selected HTD value are private, so the Java listener classes that work with this screen cannot read or set them. The screen should still load the corporate HTD list into its spinner, track the chosen HTD, and show its dialog with a transparent window background, using only APIs the project exposes.

Right now the fragment loads its corporate HTD list through a callApi extension on the ApiClient. It passes the path "/common/get_corporate_htd" and a callback from a local getCorporateHtdCallback(this, contentView) factory. When the response arrives, the spinner adapter and item-selected listener are attached through a customSpinner property on CustomSpinner2. The dialog's window is configured with ViewUtils.setWindowOption(0, it). Both page1Params and selectedHtd are private.

The sibling files point the same way. The affiliate listeners drop AppUtilsKt.callApi$default and ViewUtils.singleEntryMap in favour of direct apiHandler.post calls and named callback classes. The payment fragments expose their page params with @JvmField. So I'll call apiService.get directly with the same arguments: null, the HTD path, true, false, false. The callback becomes a named class that takes the fragment and contentView, replacing the factory function. That keeps the request identical while removing the dependency on the extension.

For the spinner, I'll reach the inner spinner through getCustomSpinner(). The widget probably exposes it as a method rather than a property I can read the way the code does now. The null check before setting the adapter and the null-safe listener assignment stay as they are, so a CustomSpinner2 with no inner spinner still just does nothing. For the dialog, I'll set the window background to ColorDrawable(0), which is fully transparent. That is what I take the old helper call with 0 to have meant, but I should confirm there's no other window flag it was setting. The window?.let guard remains, so a dialog without a window is still skipped.

For visibility, selectedHtd gets @JvmField, probably because the item-selected listener or other Java code assigns the field directly. page1Params only needs to lose private, so callers use its generated getter and setter. Any place that referenced getCorporateHtdCallback or the old property accessor needs a look. A test should check that the HTD request still goes to "/common/get_corporate_htd" with the same flags, that the spinner gets both an adapter and a listener built from the same list (position 0 being the placeholder), that a selection updates selectedHtd, and that the dialog window ends up with a transparent background.